The brick ability code and its neighbours compare brick types, colors and puzzle states against bare numbers: types 8 to 13 for the fillers, color 4 for "no color", and state 59 with a delay of 1 after filling. Nobody can tell what these values mean without cross-referencing elsewhere, and the same numbers are repeated across the sprite, the puzzle inverters and the simple brick logic. The codebase should refer to these values by meaningful names that everyone can read, so the code explains itself and stays consistent when values are looked up or changed. Behaviour must not change.

Right now Filler switches on getType() with literal cases 8 through 13. Each maps to a direction: right, left, up, down, then up-and-down for 12 and left-and-right for 13. Any other type fills nothing. After filling it plays BRICK_FILLER if any brick was recoloured and always calls puzzle.changeState(59, 1). In the scan loop the stop condition treats color 4 on an active brick the same as the current color on an active brick. The comment says inactive bricks are counted and recoloured whatever their color. The same magic values appear in BrickAbilitySprite, SimpleBrick and both puzzle inverters, so readers have to guess what 4 or 59 mean.

The cause is just missing names. I want one shared set of named constants for brick types and colors, BrickConstants in the brick package. The puzzle states and the recolor delay belong on Puzzle, since changeState already lives there. I'm not introducing an enum. Types and colors travel as bytes through getType(), getColor() and changePrimaryAbility. Switch statements need compile-time constants, and static final byte fields keep every call site and the level data untouched. An enum would force conversions everywhere.

The edge cases are about exact values. Each constant must equal the literal it replaces: 8–13 for the fill directions, 4 for COLOR_NONE, 59 for the recolor state and 1 for the delay. Otherwise the switches silently change behaviour. I also need to keep the operator precedence in Filler's condition as it is, only swapping 4 for the constant. In the inverters the (byte) casts on changePrimaryAbility go away because the constants are already bytes. The redundant (IBrick) casts can go too.

The other files have to follow: the sprite's switch, the type-2 checks becoming BRICK_COLOR, the start and finish guards, the monster type lists, and SimpleBrick's step-in state. Tests should pin the constant values to the old numbers. They should also confirm that each filler type still fills the same directions, and that the state after filling is still the recolor state with a delay of one, whether or not anything was filled.